Two gestures on the camera preview screen go wrong. In pro mode, if I raise exposure so the caption reads "1.0" and then switch to the front camera, the front camera opens with no compensation, but the exposure caption can still show the old camera's value. The caption should always show the value of the camera that is open. Also, after a pinch where one finger lifts well away from where the other lifts, the release can be taken as a swipe (switching camera) or a tap (showing focus). A pinch should do neither, and the next real swipe should still work.

The exposure caption in `proModeNameView` is set when the `exposureBubbleSeekBar` moves. Two progress steps above the start give "1.0". When the user switches camera and reopens the exposure control, the new camera's parameters report compensation 0. The caption probably keeps whatever the last seek bar callback wrote, and is not refreshed from the open camera. The fix belongs where the exposure panel opens or where the camera is switched: there the caption should be taken from the live parameters, not from the old state. That beats resetting it to a fixed string, because another camera could open with a non-zero value. I still need to check how the seek bar range maps to the caption and how the 0 case is formatted. The test expects "0" with no decimal there, but "1.0" after the change.

For the pinch, the preview's touch handling probably records the first finger's down position and compares it with the position on the final `ACTION_UP`. That comparison treats the whole sequence as a single-finger gesture. With a down at y=100 and a final up at y=700, the distance looks like a long vertical swipe, and a short one would look like a tap. The handler should remember that a second pointer joined, and then treat the final up as neither swipe nor tap. That flag must be cleared on the next `ACTION_DOWN`, or the following single-finger swipe would be swallowed.

The edge cases are these. The first pointer can lift before the second, so the last remaining finger is not the one that went down first. The moves are spaced over time, so a time-based tap check alone does not rule out the tap. And a pinch may really zoom, which must keep working.

The tests should pin all of this. For exposure: step the seek bar up by two, check "1.0", close the panel, switch camera, reopen it, and check that `getExposureCompensation()` is 0 and the caption reads "0". For the pinch: send real two-pointer events through `glRootView` with the first finger lifting first. Then check that `glRender.frontCamera` is still false and `focusIndicator.shown` is false. Finally, swipe up by 600 and check that the camera does switch to the front.